The promotion view counter builds its preference key by boxing the id with the deprecated Integer constructor. This causes deprecation warnings and needless allocation. The key should be built directly from the int, and the stored counts must keep their current keys.

In DadosUsuario, incExibicoesPromocao and getExibicoesPromocao both form the key as "exibPromocao" plus new Integer(idPromocao).toString(). The Integer(int) constructor is deprecated, and it creates a throwaway object only to get a decimal string. Concatenating the int directly gives the same text, because string concatenation converts an int with the same decimal form as Integer.toString. So id 7 still maps to "exibPromocao7", and negative ids still get a leading minus sign. Counts already stored under the old keys stay readable. I prefer this to Integer.valueOf or String.valueOf because it is the shortest form and the meaning is unchanged.

This fits the wider cleanup of redundant casts and temporary locals elsewhere. A test should pin down that incrementing id 7 twice makes getExibicoesPromocao(7) return 2, and that an id never shown returns 0.